The message-list and tutor-chat composables store their callbacks under the app's own callback interfaces, though the code that builds them passes plain Kotlin function values. Callers end up casting at the boundaries. They should accept those function values directly so the UI can be wired and driven under test without casts.

Right now MessageListContent keeps messageContent as a Callback3, and both of its constructors take one. TutorChatContent feeds it from its own Callback3 field, and that field is also passed to composer.changed as a remember key. The lambdas that render each message are probably ordinary Kotlin Function3 values, so the field type doesn't fit what is actually passed in. I'll retype the field and both constructors to kotlin.jvm.functions.Function3 instead of adding an adapter class. An adapter would create a new wrapper object on each composition, and composer.changed would then see a changed key every time and rebuild the remembered list content for no reason.

TutorChatContent has to change with it: messageContent becomes Function3 and onToggleSpeech becomes Function1. In the same pass I'll type errorMessage as MutableState2, which lets the cast inside VoiceInputAction go away. The invoke path of MessageListContent still needs a look to confirm it never calls the old interface. A test should open the tutor chat in the running app and check that messages render, and that the list still updates when messages or the loading state change.